The coroutine exception handler that forwards exceptions to the thread's uncaught-exception pre-handler on API levels 26 and 27 is written against types and a method whose names are unclear. Nobody can tell by reading it that it is a coroutine exception handler or which callback it overrides. It should be written against the public kotlin and kotlinx.coroutines API, with its context key and callback named plainly. Its behaviour should stay the same: forward on 26–27 and do nothing elsewhere. This matters because the surrounding code is moving to named library types too.

Right now PreHandlerUncaughtHandler extends f7.a_2, implements e0_2, and passes e0_2.f to its super constructor as the key. Its callback is a method called D, taking an i_2 context and a Throwable. On SDK 26 and 27 it fetches getUncaughtExceptionPreHandler through a reflective lookup and invokes it statically. If the result is a Thread.UncaughtExceptionHandler, it hands that handler the current thread and the exception. D declares IllegalAccessException and InvocationTargetException, so a reflective failure simply escapes as a checked exception. The other code I'm touching now uses named library types: PlatformImplementations, Api.AbstractClientBuilder, FragmentPagerAdapter. This class should match.

The natural form is to extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and override handleException(CoroutineContext, Throwable). That override can't keep the throws clause, because the interface method declares no checked exceptions. So the reflective invoke has to be caught locally. I could swallow the failure and skip forwarding, but that would quietly hide a broken lookup. Wrapping the cause in an IllegalStateException keeps it visible and stays close to today's behaviour, where the exception propagated out.

Nothing else in the method needs to move. The SDK range check, the null checks on the method and on the call result, the instanceof test, and the _preHandler sentinel used for the one-time lookup all stay as they are. Any callers that refer to the old key or call D probably need to switch to the new names, and I still need to check where this class is installed. A test should check three things. First, that the context lookup by CoroutineExceptionHandler.Key finds this handler. Second, that on 26 and 27 a pre-handler receives the current thread and the exception. Third, that other SDK levels, a missing method, or a non-handler result cause no call.